Two problems show up when users upgrade the app's local database. In one upgrade step, the new IsDispPartCostOnApp column on the dealer table never receives the dealer's existing IsDispPartDetailsInv setting, so part-cost display after upgrade does not reflect what the dealer had configured. In an earlier step, a cursor used to copy customer sync dates is left open. The upgrade should carry the setting over correctly and release the cursor.

In the upgrade step that adds IsDispPartCostOnApp to dealer, the seeding statement reads UPDATE 'dealer' SET 'IsDispPartCostOnApp' = 'IsDispPartDetailsInv'. In SQLite a single-quoted token is a string literal whenever it can be one, and on the right side of SET it can. So every row gets the text 'IsDispPartDetailsInv' written into a TINYINT(1) column, and the actual value of the existing column is ignored. The left-hand 'IsDispPartCostOnApp' is accepted as a column name, since SQLite falls back to an identifier where a literal cannot go. I will leave the left side as it is, to match the quoted style the rest of this block uses, and make the right side a bare IsDispPartDetailsInv so it resolves to the column. Double quotes would also work, but the bare name is simpler and unambiguous. This only helps devices that have not yet run this step. Devices that already ran it probably hold the literal text, and cleaning that up would need its own step. A test should upgrade a database whose dealer rows hold both 0 and 1 in IsDispPartDetailsInv, then check that IsDispPartCostOnApp matches row by row.

The earlier step loops over cur, running an UPDATE on hvac_customer_location for each row's LastCustomerSpecificSynchDate, and never closes the cursor. That leaks it for the life of the helper and can produce "cursor not closed" warnings. I will call cur.close() right after the loop, before the ALTER TABLE statements on hvac_inv_invoice_master. A finally block would also cover exceptions, but an exception here aborts the whole upgrade anyway, so a plain close is enough.